When live TV loads the content index, it only displays the result. It does not keep the VOD API token the way the splash download does. VOD, kids and adult screens opened after live TV therefore depend on the splash having run. Loading from live TV should store the token too.

Today TvVM's content index getter launches a coroutine only when contentIndexData holds no data. It collects redIptvRepository.getContentIndex() and posts each emission straight to contentIndexData. Nothing stores the index's VOD token on that path. That is why the VOD, kids and adult tests have to seed dralatraApiToken (and rTime) by hand before opening MainActivity. I want each successful emission to store the token before it is posted. Non-success emissions should pass through untouched, and the guard against refetching stays as it is.

I'll wrap the repository flow in a collector from app.tv.listeners that handles the token step. The posting probably moves into a second collector from the same package. That keeps the view model thin, and the splash and TV paths can probably share the same logic rather than copy it. Whether rTime also gets stored on this path still needs a look, since the tests stop seeding it.

For tests, a Behind.main() helper opens MainActivity, navigates to tvFragment, and waits a bounded number of rounds for the index data. It then pops back, and the screen tests drop their manual token seeding. The tests should pin down that VOD, kids and adult content loads with only that path having stored the token.